BillViewHolder and the other RecyclerView view holders check each findViewById result through a helper whose name, a_2.l, says nothing about what it does. Readers cannot tell from the constructor that each lookup is asserted non-null. The wanted outcome is a standard, recognisable not-null check with the same "findViewById(...)" label. The fields and casts should behave as they do now.

Right now the BillViewHolder constructor looks up tvBill, textView1, tvOtherBill and card_view. It passes each result to a_2.l with the label "findViewById(...)" and then casts it into billText, firstText, otherBillText and card. The helper is probably a not-null assertion, but its name is unclear and its package tells a reader nothing. I'll switch each call to Kotlin's Intrinsics.checkNotNullExpressionValue and keep the same label. That is a well-known check that throws when the expression is null, so the intent reads directly.

I don't want to simply drop the check. Casting null succeeds silently, so a layout missing an id would leave a null field and fail later, far from the cause. Objects.requireNonNull would also work. Using Intrinsics keeps the same shape as the existing calls, but I still need to confirm the Kotlin stdlib is on the classpath here.

The same swap belongs in GreetingViewHolder, ServicesViewHolder, InvoicePaymentViewHolder and TitledTabViewHolder. I also need to look for any other callers of a_2 before the import can go everywhere. The casts themselves stay as they are, so a view of the wrong type still throws ClassCastException.

A test should inflate an item layout that lacks one of these ids and expect the constructor to throw with a message about findViewById(...). It should also check that a complete layout fills all four fields.